The collections fragment no longer builds against the project's current libraries. Its network calls use a chain of short, unclear method and class names in place of the reactive library's normal scheduling and subscription API. It imports the weak-handler helper from a package it has left, and it uses that helper's old callback and owner-accessor names. It also calls a login check on the user session that no longer exists under that name. The fragment should compile against today's reactive, widget and session APIs and read clearly. Loading, cancelling, sharing and item taps must behave exactly as before.

Each request in this fragment follows the same pattern. It fetches collection types, fetches a page of collections, batch-cancels, or cancels one item, and then chains `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())` and `.a(new ResponseSubscriber(...))`. The meaning of those names is unclear. From their position and from how the callbacks behave, I read them as three steps: subscribe on a background scheduler, observe on the Android main thread, and subscribe. The callbacks touch views such as `mPrlvCollect` and the selector icon, so main-thread delivery has to hold. The extra callbacks are `new f.c.b_2()` with `call(Object throwable)` and `new f.c.a_2()` with a no-argument `call()`. These map onto the error action and the completion action of the RxJava 1 `rx.functions` types.

The fix is to use the real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Action1` and `Action0`. The order matters. Subscription goes on io so the Retrofit call leaves the UI thread, and observation goes on the main thread so `onSuccessedCall` and the failure handlers can update the list. I keep the actions raw, with `call(Object)`, rather than making them generic. That keeps the existing casts and bodies as they are, and it is the smallest change that compiles. I use fully qualified `rx.` names inline, which the sibling fragments do too, so the import block stays small. Adding imports would also work. I'm not adding a local shim that keeps the short names alive, because that would keep the unreadable form around.

The weak handler now comes from `com.torsano.cwidget.WeakHandler`. Its override hook is `onHandleMessage(Message)` instead of `handlerMessageAction`, and the owner accessor is `getTarget()` instead of `getObj()`. Inside the handler every `getObj()` call becomes `getTarget()`, and the logic stays the same. Case 1 opens the action dialog for row arg1 unless edit mode is on. Case 2 opens product detail only when the status is 1, otherwise it shows a toast, and for shops it opens shop detail. Both use request code 12. Case 3 updates the selected count and syncs the all-selector state. I need to check that the new base class still holds the fragment weakly, and that `getTarget()` can return null after detach just as before. The current code does not null-check, and I'm leaving it that way instead of changing behaviour here.

The share action checks the session before opening `ShareDialog`. The method is now `isLogined()`, so the call is renamed. A logged-out user must still get `LogonActivity` through `startActivityClearTop`.

Other classes share the same pattern. `CommentFragment`, `AroudOrderFragment` and `AreaChooseActivity` use the same scheduler chain, the same handler names and the same old action and subscription types, and they need the same treatment in the same pass. Otherwise the module still won't build. I should also search the rest of the project for any leftover `handlerMessageAction`, `getObj()`, `isLogin()` or short-named scheduler calls.

For verification, the module must compile first. After that, a test should confirm that `ResponseSubscriber` success and failure callbacks for each of the four requests run on the main thread, and that the network work does not. It should check that messages 1, 2 and 3 still trigger the dialog, the detail navigation with request code 12 (or the toast when the status is not 1), and the selector sync. Edit mode should suppress cases 1 and 2. The test should also confirm that sharing while logged out routes to the logon screen.